The BMP image encoder class carries leftover noise that makes it harder to read and trips IDE/lint warnings. Its findViewById results are cast explicitly even though the generic return type makes the casts redundant. There is a pointless alias of the header output stream, a needlessly reassigned result array before returning, and cryptic names such as a single-letter Bitmap parameter and an index variable called i. I want the class tidied so it reads clearly and produces no redundant-cast or similar warnings, while its output bytes and behaviour stay exactly the same.

The encoder inflates a layout, pulls out the time text view, the maps icon image view, and three text views by id, fills them from navNotification, renders the layout, and builds BMP bytes. Each lookup currently wraps layoutView.findViewById in an explicit cast to TextView or ImageView. With a compile SDK where findViewById is generic, those casts are redundant and the IDE flags every one. I can drop them and let the target type be inferred. The declared types of the final locals stay the same, so nothing downstream changes.

At the end of the navigation-image method, the code writes result.left and result.top into indices 85 and 87 of resultBmp, then reassigns resultBmp to WatchfaceUtils.encodeData(resultBmp) and returns it on the next line. The reassignment serves no purpose. Returning the encodeData call directly keeps the writes to 85 and 87 ahead of encoding, so the encoded buffer is identical.

In the header-matching block, bos0 is just another reference to bmpHeaderOs. It is used once, to call reset() on a freshly created stream. I will call reset on bmpHeaderOs directly and delete the alias. The reset does nothing on a new stream, but I will keep it so that no bytes change. The result of AppUtils.indexOfBytesInRange is named i, yet it is the offset at which the header occurs in fileContent, and it gets stored into result.dataSize. I will rename it headerOffset and leave the strict greater-than-zero check alone. A match at offset 0 still falls through without filling in result, and I will not change that here.

In toBmpBytes and toBmpFile, the Bitmap parameter is named b. I will rename it bitmap everywhere in both bodies: the width and height fields, the local width and height, getPixels, the nested toBmpBytes call, and the recycle at the end of toBmpFile. toBmpBytes also contains a bare Math.ceil expression whose value is thrown away. It has no effect, but this pass is limited to renames and redundancy removal, so I will only update the parameter name inside it. Both methods are public, but a parameter rename does not touch their signatures, so callers need no edits.

Edge cases are minimal because nothing semantic changes. I need to confirm that the project's compile SDK really provides the generic findViewById; otherwise removing the casts will not compile. The two view types are the only targets, so inference is unambiguous. Inside toBmpBytes, the local variables width and height are declared only after the fields are written through this, so they do not shadow the fields at those writes. The rename of the parameter does not disturb that.

For tests, the useful thing to pin down is byte-for-byte output. Encoding the same navNotification, and running toBmpFile on a known small bitmap, should give identical arrays before and after. That includes the box bytes at 85 and 87 and the dataSize derived from the header offset. toBmpFile should still recycle the bitmap it is given. If no such fixture exists, a small Robolectric or instrumented test comparing against a stored expected array would lock this in.